The selection page view compares the view tool mode against the bare number 1001 in its press, drag and release handlers, and a comment is the only thing saying what that number means. Other viewer code uses raw tool numbers the same way. Tool mode checks should refer to a named value, so that readers can see which tool is meant and the number can change in one place.

Today mousePressed, mouseDragged and the release handler in SelectionPageView each read documentViewModel.getViewToolMode() and compare it to 1001. A comment in mousePressed says this is the selection tool mode. The number appears three times in this class, and if it ever changed or collided with another tool's number, these checks would drift quietly. I'll replace each literal with DocumentSession.SELECT_AREA_TOOL. The session class is probably the right home for it, because the session is what puts the viewer into this mode, and ProModeViewerController already extends DocumentSession. The comment then adds nothing and goes. This is a rename and changes no behaviour. The constant's value has to stay 1001, or the mode set elsewhere would stop matching. Everything else stays as it is: the page-space points, the instanceof SignatureAnnotationCallback guard on release, and the click-without-drag behaviour.

Other places use raw tool numbers too, such as setDisplayTool(9) in ProModeViewerController. That one belongs to DocumentViewModel's display tools, so it should take a constant there rather than on the session. I still need to search for other 1001 uses and for whatever code sets the selection mode. A test should enter the select-area mode through the session constant, then press, drag and release. It should check that a SignatureAnnotationCallback still receives the area and that a plain click reports nothing.